The internal math utility class in `com.aspose.email.internal.lang` is being consolidated under the name `MathHelper`, and the pixel conversion code still refers to it as `MathUtils`. The BGR-to-CMYK converter, along with its RGB sibling, the palette and bit-packing encoders and the GIF code, needs to use the new name so the project builds consistently against one helper. Conversion results must not change: the same K computation, the same near-black handling and the same clamp-and-truncate byte output.

BgrToCmyk converts each pixel to CMYK. It derives C, M and Y as one minus the normalized channel. It takes K as the minimum of 1 and the three values. When K is within 0.001 of 1, it zeroes C, M and Y to avoid dividing by a near-zero 1 − K. Each component is then clamped to 0..255 with max and min and cast to byte, so it truncates. Every step after the first goes through static min, abs and max calls on `MathUtils`. The helper is being referred to as `MathHelper` across the codebase, so this file has to follow or it stops matching the rest of the module.

I am changing only the import and the call sites to `MathHelper`. I am not switching to `java.lang.Math`, even though the calls look equivalent. The sibling files such as RgbToCmyk, PaletteBitPacker, BitPackingEncoder, ApplicationExtension and GifFrame all move to `MathHelper` in the same way, and staying on the shared helper keeps the overload choice uniform. That matters for a call like `min(1f, cD)`, which mixes a float literal with a double. I probably need to confirm that `MathHelper` has min, max and abs overloads for the double arguments used here, so that they resolve to the same semantics as before.

Other users of `MathUtils` that do not appear in these files still need a search. A test should pin down the outputs that must not change:
- pure black gives C, M and Y of 0 and K of 255;
- white gives all zeros;
- a mid-grey value truncates rather than rounds (the comment notes 0.5 × 255 = 127.5 becomes 127).